The food-allergies search test in AllergiesActivityTest waits out the empty "zzz" answer with a fixed loop of looper idles and sleeps. That is slow, and it is flaky when the answer takes longer than the loop. The test should wait for the actual event that marks the empty result as landed.

Right now, after submitting "zzz", the test runs the main looper idle twenty times with a 50 ms sleep between each. It then submits "milk". Nothing ties that loop to the "zzz" search actually finishing. If the answer comes late, "milk" is typed while the first search is still in flight, and the final check on a single "Milk" row can race with the empty answer. If the answer comes early, the test just burns time.

The test already uses Idle.until for the adapter and for the milk result. I'll use it here too, with a condition that marks the empty answer. The loading dialog shown for the search is probably what closes when the answer lands, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the search's loading dialog and not some other dialog, which I should still check in the activity. The milk assertion stays the same. It should now pass only after the empty answer has really been handled.